When a booking is made from an offer, the stored booking carries no applied discount. The booked price should come out 10% below the offer's fare, and the discount should appear on the booking's pricing. That way what the user is charged matches the promotion they were shown.

Right now the booking test in OfferViewModelTest checks that the ids of the active bookings returned by `api.getBookings("active")` equal a list holding just the new booking's id. Nothing checks what price was stored. The booking flow probably passes the offer's fare through unchanged and attaches no discount list. So I need to change the code that builds the booking request, and maybe the fake API or repository models, so that the stored pricing has a reduced `price` and a single `discounts` entry. Those parts still need a look.

In the test I pull the single active booking and confirm its id matches. Then I find the "KLM Van" offer's `domainFare.amount` and assert two things: the stored price is 90% of that fare, and the one discount amounts to 10%. Both use a 0.01 tolerance so floating-point rounding doesn't make the test flaky. Using `single()` also pins that exactly one booking and exactly one discount exist.